The leagues-teams screen binding is still loosely typed. Its toolbar is held as a plain RelativeLayout, and its activity and handler are held as AppCompatActivity and Object, with comments saying they should be narrowed later. The screen also does not expose the user's-team text or the join-league button. The toolbar is never configured, so it shows no setup.

The binding should use the real toolbar and activity types. It should expose the user-team label and the join button, set up the toolbar with an empty title, and let callers read back the handler.

Right now ActivityLeaguesTeamsBinding finds only the toolbar and rv_leagues_teams_list. It keeps the toolbar as a RelativeLayout. The activity is stored as an AppCompatActivity and the handler as an Object. The "narrow once it is in the build" comments explain why. SocialLeagueToolbar and LeaguesTeamsActivity are now available to this module, so the placeholders can go. I'm doing the same narrowing across the sibling bindings, ActivityLeaguesBinding and ActivityCreateLeagueBinding, so this one should follow their pattern.

I'll type toolbar as SocialLeagueToolbar. Both activity and handler become LeaguesTeamsActivity, since the activity itself acts as the click handler. I'll also add a getHandler accessor so the layout's click wiring, probably the join button, can reach it. The screen also needs tv_user_team and btn_join_league. I'll find those as a plain TextView and Button, because nothing suggests custom components for them. In the constructor I'll call SocialLeagueToolbar.setUpToolbar with an empty title, three true flags and two null arguments. ActivityLeagues passes a string resource and a false third flag; I use "" and true here, presumably because the title is set later from the selected league. I still need to check what that third flag controls.

Other things to check: the layout has to actually contain those two ids, or find will fail. The caller in LeaguesTeamsActivity must now pass itself rather than a generic type. A test should build the binding from the layout and assert the toolbar's type. It should also confirm both new views are non-null and that getHandler returns whatever was passed to setHandler.